The BLE transport reads and writes the remembered device name directly through a "brainUp" SharedPreferences instance that it opens itself. Storage access is duplicated, and BleTransport stays tied to a hard-coded preferences file. The saved name should go through the project's shared preference utility so that it uses the same storage path as the rest of the app.

Today BleTransport opens AppContext.context.getSharedPreferences("brainUp", Context.MODE_PRIVATE) in two places. One is when a device is chosen, where it writes KEY_DEVICE_NAME with apply() before closing any existing bluetoothGatt. The other is in savedDeviceName(), which reads the key back with a null default. I want both to use AppUtils.putString and AppUtils.getString instead. The key and the null default stay the same, so callers of savedDeviceName() see no change in contract. The rest of the selection path is untouched: deviceModel assignment, gatt close, resetting connected and setting currentDevice.

One thing I still need to check is which preferences file AppUtils writes to. If it is not "brainUp", a name saved before the upgrade will not be found, and auto-reconnect will fail once until the user picks the device again. I also need to confirm whether AppUtils commits or applies. After this change the Context import may be unused here, and I should check that before removing it. A test should save a name through the selection path and confirm that savedDeviceName() returns it. It should also confirm that a missing key still gives null.